Page views are recorded on a tracker object separate from the session logger that the logging setup creates and flushes on its schedule. Page views should go into that same logger's pending queue and flush path, so the setup can hand it straight to the page view tracker.

Today PageViewTracker holds a Tracker. Under the tracker's lock, it tags the params with action_id "pageview" and the connection type, appends them to tracker.queue, calls flush() and then the static Tracker.logParams. The setup in LogLevel2 now builds a single EventLogger as its sessionInfo. It schedules flush() on that object and assigns the same object to reportTask.tracker. So the field type has to become EventLogger, and the body has to use that class's members: pendingLogs for the queue, flushIfNeeded() after queueing, and the static onEventAdded hook. I keep this as a retype rather than an adapter, so there is exactly one queue and one lock shared by the scheduled flush and page views.

I keep the synchronized block and the "nopv" default of false as they are. A null tracker still fails at the lock, as before. The other fields (appId, appVersion, applicationSession and the rest) already match what LogLevel2 now sets. A test should check that a page view lands in the shared logger's pendingLogs with action_id, connection_type and nopv set.